NetworkUtils has small bits of redundant code. A boolean is cast to Boolean before a ternary. toString() is called on a value that is already a String. A temporary variable is assigned and then returned at once. The same kind of clutter is in the audio players' log building. I want these cleaned up with behaviour left exactly the same, so the code reads clearly and lint stops flagging it.

I am handling three spots in NetworkUtils. In hasInternet(), the NetworkOnMainThreadException handler logs the assumed result with ((Boolean)ok ? "true" : "false"). That cast only forces a box and an unbox, so using ok directly gives the same string. getFirstIp4Address calls toString() on the result of getHostAddress(), which already returns a String, so that call does nothing. The address-to-int helper packs the bytes into addrByte and then returns it. Returning the expression directly keeps the same shifts and 0xff masks, so byte 3 still ends up in the high bits. The null/zero early return before it is unchanged.

I considered a broader rewrite, such as using Boolean.toString(ok) or a ByteBuffer for the packing. I am not doing that, because the goal is to remove clutter without changing meaning. The player classes get the same treatment: their StringBuilder chains become plain concatenation with the same log text. There is nothing new to test, but a unit test on the int packing and on getFirstIp4Address with mixed IPv4 and IPv6 arrays would confirm the output is identical.